IdentificationResultsFragmentV2 no longer compiles, because its imports for the fadeIn view helper and the exhaustive extension point at packages where those helpers no longer live. The fragment needs to build again against the current locations of these shared utilities.

The fragment imports fadeIn from app.results and exhaustive from extensions. Other parts of this reorganisation probably move those helpers elsewhere, which leaves the fragment with unresolved references. fadeIn sits naturally beside ResultDialogs, ResultStepsPresenter and TextFadeAnimator in app.gallaza.results, which the fragment already imports. exhaustive fits a general app.util package. The smallest fix is to repoint both imports. I don't want to keep copies at the old paths or add type aliases, because that leaves two sources of truth for the same helpers.

I still need to confirm that both functions really are declared at the new paths with the same receiver types and signatures. Otherwise call sites in the fragment could resolve differently or fail. Other files that import the old paths probably need the same change. There is no behaviour to test here. The check that matters is that the module compiles, and existing fragment tests should still pass.